The Result helpers resultMap and resultFlatMap, along with the GetNotificationAck use case, build their Singles by directly instantiating RxJava's internal operator classes. These are not public API and can change or vanish between RxJava releases. Please express the same behaviour through the public Single operators.

Right now resultMap builds a function that turns a Result<T> into a Result<R>. It applies transform on success and passes the failure through with its messageInfo. That function is then wrapped as SingleMap(this, function). resultFlatMap does the same kind of thing with SingleFlatMap, and GetNotificationAck wraps its repository call in SingleFlatMap with wrapResult. Each of these imports something from io.reactivex.internal.operators.single. That package is internal to RxJava, so nothing stops it from being renamed or reshaped in a minor upgrade. It also skips the public entry points, which probably include the RxJavaPlugins assembly hooks.

The fix is to call this.map(function), this.flatMap(function) and call.flatMap(wrapResult) instead. These build the same operators through the public API, so the data flow does not change. After that, the internal imports can go away. Since other files may use these classes too, I should search the project for other uses of the internal package. Tests should check that success values get transformed, that failures come through unchanged with messageInfo preserved, and that GetNotificationAck re-emits the repository result as is.